The Audio133653 helper classes are hard to read. They pass raw integers where Android constants exist, such as visibility values 0 and 4 in the time-label blink, and their constructor parameters are named inconsistently. Readability should improve with no change in behaviour.

Right now the blink runnable calls setVisibility(0) and setVisibility(4). Its javadoc has to explain that 0 means VISIBLE and 4 means INVISIBLE. The constructor takes a parameter called audio but stores it in a field called activity. Sibling listeners and runnables have the same mismatch, and some also pass bare dialog ids 3 and 2 or a raw toast duration of 1. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. They have the same values, so the flip between visible and invisible, and the toggle of blinkVisible, stay exactly as they are. That also lets me shorten the comment.

A naming-only cleanup is only useful if it is consistent. So I'll rename the constructor parameter to activity in every Audio133653 helper, and make the other helpers use named dialog ids on Audio133653 and Toast.LENGTH_LONG. A test should confirm that the label still alternates between VISIBLE and INVISIBLE and keeps its layout space.